The order flow's last payment step shows no payment option. The summary lists the dishes and the total, but not how the order will be paid, and a delivery order never gets its order data. The step should show the order's payment option and sum, so that a delivery order can be created from there.

Right now the interactor for the order flow can report delivery types, authorization state and the like, but it has no way to give the presenter the payment options for the current order. The router opens no screen of its own for the payment step. So nothing ever fetches a payment option, nothing fills `hostViewModel.paymentOption`, and delivery `OrderData` stays unset. The current-order wrapper already offers `getPaymentOptions`, so the interactor only needs to pass that call through, with `false` as the flag. I still need to look at what that flag means.

On the presenter side, switching to `PAYMENT_SETTINGS` should load the options. It takes the default option, or the first one if none is marked. For a delivery flow it then builds `OrderData.Delivery`: self-pickup when no address was chosen, courier otherwise. After that it refreshes the subtitle rows with a price row and a payment-variant row. An empty option list should leave the payment option null and build no order. Errors go to `showError`. The checkout test should wait for the payment text "Наличными" next to the dishes and the 470 total.